When the subscription pager hides its bottom tabs, it first clears all of the pager's margins. A later count from the view model then puts a bottom margin back, leaving an empty gap under the content. With tabs hidden, the pager should stay flush at the bottom no matter when counts arrive.

Today, when shouldShowTabs() is true, extraBottomMargin is set to false, and the pager's layout params are reset with setMargins(0, 0, 0, 0). The comment there already admits the flaw. applyBottomMargin(Integer count) runs whenever the view model emits a count. It always sets the bottom margin to the tab_height dimension plus the count in raw pixels, so it undoes the zeroing. How often it fires is set elsewhere, but any emission after setup brings the margin back.

I could unsubscribe from the observer when tabs are hidden, but an early return in applyBottomMargin when extraBottomMargin is false keeps the rule in one place and holds for emissions in any order. The stale second sentence of the comment goes. The other SubscriptionPagerFragment needs the same guard, keyed on showBottomTabs. A test should hide the tabs, push a count such as 20, and check that the bottom margin stays 0. With tabs shown, it should equal tab_height plus the count.